The header-building code in OfflineActivity is hard to follow. The title row and the clickable status chip are held in variables whose names say nothing about what they are. Calls are cluttered with needless casts, a layout size is a bare -2, and the chip's accessibility description is looked up by a raw numeric resource id. Please tidy this header section so a reader can tell at a glance what is the header and what is the chip. The screen must look and behave exactly as it does now, including the chip's click action and its spoken description.

Right now this part of OfflineActivity builds a vertical root, then a horizontal row called layout5 that holds the bold "DraleLin" title and a second LinearLayout called layout6. layout6 is the status chip. It is clickable and focusable, wired to an OfflineActionListener created with mode byte 5, and it has a white rounded GradientDrawable with a thin border, an elevation of dp(2), a small light-green oval and a bold label. The row is then added to the root, followed by the status text view. The code works, but layout5 and layout6 read like counters, so the comments have to explain what each block is.

The need is readability, not behaviour. I'll rename layout5 to header and layout6 to statusChip, since those are the roles the comments already describe. I'll also strip the casts that add nothing: (Context)this in the constructors I touch, (View) and (ViewGroup.LayoutParams) on addView, (View.OnClickListener) on the listener, (Drawable) on setBackground, and (CharSequence) on getString. The title's layout params use a bare -2 for height. I'll spell that as LinearLayout.LayoutParams.WRAP_CONTENT, which is the same value but says what it means. setElevation(this.dp(2)) can drop the float cast because the int widens on its own.

The content description currently comes from getString(2131361809). I'd rather refer to it by name through R.string. That only stays behaviour-neutral if the named entry resolves to the string the raw id points at today. So before relying on it, I need to check the string resources and the generated R class to confirm that the status_chip_description entry exists and carries the intended text. If ids get regenerated, the literal could silently drift anyway, which is one more reason to move to the name.

I'm deliberately keeping the scope to the header and chip. The same method still has raw ids like text.setText(2131361807), -2 layout params for the label, the -1 fill colour, -12303292 for the status text, and casts on the oval view and the scroll view. Converting all of those at once would make the change harder to review and would widen the set of resource names I have to verify. I'll leave them for a follow-up rather than mix them in. Extracting the chip into its own helper method is also tempting, but renaming in place keeps the structure identical and the review trivial.

Edge cases are mostly about not changing anything by accident. The title's zero width with weight 1.0f must stay, or the chip stops being pushed to the right edge. The order of addView calls must stay as it is: oval, then label inside the chip, then the chip inside the header after the title, then the header into the root before statusView. The padding values, the corner radius of dp(18), the stroke colour and the listener's mode byte all stay as they are. Removing a cast must not change which overload is chosen. addView(View, ViewGroup.LayoutParams) still resolves the same way with a LinearLayout.LayoutParams argument.

For verification, the check I care about is that the inflated header is equivalent to before. The root's first child should be a horizontal LinearLayout whose first child is the title with weight 1 and WRAP_CONTENT height. The second child should be a clickable, focusable chip whose content description equals the resolved string, and clicking it should reach the mode-5 listener. A simple instrumentation or Robolectric assertion on those properties would pin this refactor down.